The list adapters' view holders do their view injection through the project's own `BK` wrapper rather than calling Butter Knife directly. This adds an indirection layer that hides the library, and the wrapper is being phased out. Each adapter should bind its views by calling Butter Knife itself, with behaviour unchanged.

Today the `ViewHolder` inside `MedicineListAdapter` binds its `@InjectView` fields by calling `BK.inject(this, v)`, imported from `zj.health.patient`. The same pattern repeats across many sibling adapters: `MedicineNewsAdapter`, the report adapters, `DetailKeyValueAdapter`, `StringFactroyAdapter` and others. The fields already carry Butter Knife's own `InjectView` annotation, so the wrapper only forwards to the library. Calling `ButterKnife.inject(this, v)` directly removes that hop. I'm assuming `BK.inject` adds no extra behaviour; that still needs a quick look before I rely on it.

The change is mechanical. In each adapter I swap the call, import `butterknife.ButterKnife`, and drop the `zj.health.patient.BK` import so nothing unused is left. Constructors with extra arguments, such as the one taking `distanceText`, keep their other statements as they are. Once every caller is converted, `BK` can probably be deleted. A simple check is that each list still inflates and shows its `key` and related fields without null views.